The route's stop list gives a count of attempted waypoints but not the waypoints themselves. It also has no plain way to tell whether optimisation has given stops arrival times, or when the route is expected to finish. Screens need these answers straight from the stop list so each one does not work them out again.

The Stops class already has doneCount, which counts the waypoints that have been attempted, along with find and contains for looking up a stop by its id. Callers that want the attempted waypoints themselves, for example to list them, have to repeat the same filter over waypoints. So I am adding doneStops, which uses the same isAttempted test and keeps route order, so it always agrees with doneCount. For arrival times, I treat the route as having estimates if any stop has a non-null arrivalTime, because optimisation is what fills those times in.

The expected finish is the arrivalTime of the last stop in route order. It is null when there are no stops or when that last stop has no time, and callers must handle that case. It uses the last stop in list order, not the largest time in the list, because stops are kept in route order. Tests should cover an empty list, a list with mixed attempted and unattempted stops, and a last stop whose arrivalTime is null.